The fragment navigation in UnitJobListFragment calls unclear single-letter methods on a fragment transaction type named just `l`. That makes the code that opens the search results screen hard to read and maintain. It should use the standard, readable FragmentTransaction calls and keep the same behaviour.

When an item is chosen, the listener builds a trainees fragment and sets its arguments. It then gets a transaction from the activity's support fragment manager through `b()` and stores it in a variable typed `androidx.fragment.app.l`. On that transaction it calls `q`, `f("search")` and `h()`. The names say nothing. Going by what the surrounding comment describes, they mean begin a transaction, replace content_frame, add to the back stack under "search", and commit. So I want to type the variable as FragmentTransaction, import it, and call beginTransaction, replace, addToBackStack and commit.

The important thing is to keep the mapping exact, so that replace stays replace and not add, and so the call stays an asynchronous commit rather than commitNow. Other files probably need the same renaming to the readable API, and each call needs checking on its own. A test should confirm that tapping an item shows the trainees fragment in content_frame and that pressing back returns to this list.